This activity for choosing, using and returning a green-travel car is hard to maintain and probably does not build against the image-loading and event-bus libraries the rest of the project now uses. It loads car pictures and posts start, return and cancel events through short, unclear calls like g.a(...).a(...) and c.a().d(...). It passes 0 where the organ-switch loader probably expects a true/false flag. Its nearby-car reload hook is probably named differently from what its caller invokes. The screen should build and read like the neighbouring screens, with the same behaviour as today.

Right now the activity shows the car picture in three places, ivCar, ivStartUseCarCar and ivReturnCarCar, in three separate response handlers. Each time it uses a chain like g.a(this).a(img).a(drawable).b(drawable).a(view). When the image URL is empty it falls back to setImageResource with car_easy_fast_car. It announces state changes with c.a().d(new ...Event()). Those events are GreenTravelStartUserCarEvent, posted in two places, then GreenTravelReturnCarEvent and GreenTravelCancleUseCarEvent. The imports behind these calls are com.bumptech.glide.g and org.greenrobot.eventbus.c. The names say nothing about what happens, and they probably no longer match the library classes the project builds with.

The sibling files changing alongside this one settle how the chains map. The finish activity and the two gongwu adapters move to Glide.with(...).load(...).placeholder(...).error(...).into(...) and EventBus.getDefault().post(...). In those files the first one-letter call after the URL becomes placeholder and the second becomes error. I apply the same mapping here. Both slots use car_easy_fast_car anyway, so even a swap would not change what the user sees. Still, I want the names right. There is no crossFade or disk-cache call in this activity's chains, so I add none. The point is to spell the existing calls out, not to change how they behave.

For the events, c.a() becomes EventBus.getDefault() and .d(event) becomes post(event). The existing comments are explicit about order. The start event goes out before the title and panels switch. The return and cancel events go out before CommonUtils.showResultDialog. Each post sits inside the "success".equals(result) branch. I keep every post at its current position and under the same condition, because subscribers probably rely on that timing. I also keep the start event posted from both the choose step and the later step, as it is now, since changing that is outside this task.

In onCreate, OrganSwitchManager.getInstance().load(this, 0) passes an int. The loader probably takes a boolean now, so I pass false, which I read as the same meaning as 0. I still need to look at the loader's signature to confirm that false is the right value. The public method that calls loadNearbyCars() is named onSaved, while its comment talks about a save callback. I am renaming it to onCountdownFinished because that is probably what the caller invokes. Before doing so I need to find every caller of onSaved and check how it is wired, so nothing keeps calling the old name. I leave the comment above it alone.

The rest of the project has to move the same way, which is why the other files change together. Those are the finish activity's callback, the adapters, and MainTabActivity's EventBus.getDefault().register and listener interface name. I still need to check that the subscribers to these three events register through the same EventBus default instance. If any still uses the old entry point, posts from here would not reach it. The same goes for callers of the renamed reload hook.

A test should check the visible outcomes. On "success", GreenTravelStartUserCarEvent, GreenTravelReturnCarEvent and GreenTravelCancleUseCarEvent are each posted once, before the panel switch or result dialog. On a non-success result nothing is posted. With a non-empty img all three views get a Glide request, and with an empty img all three get car_easy_fast_car. The countdown hook should still trigger loadNearbyCars. At minimum the module should compile against the current Glide and EventBus.